The dealer's order-creation test covers only a customer-paid order, and it checks nothing on the order detail screen beyond the model and plate line. The factory-paid path goes untested. That path requires an attachment and sends the order to the factory's audit under workbench item 707. Extend the test so that a factory-paid order is rejected without an attachment and goes through once a photo is attached. The detail screen should show the order's status, pickup, customer and rent blocks, plus a pending approval step. The test then approves the request and confirms the stored audit carries the uploaded attachment.

Right now the test opens the SMS code dialog, fills in the customer, stores, map address, times, model and plate, and picks "Customer pays". It asserts that the created order has paymentTypeId "1". It follows "View order" through OrderQueryActivity into OrderInfoActivity and only waits for "Seal EV|B70001". The payment-type branch that matters to dealers is not exercised. When the factory pays, the form should demand an attachment and the order should enter an approval flow. None of that is pinned down.

I'll rename the test to say factory-paid and switch the choice to "Factory pays". First I tap create without an attachment and expect the toast "Please upload an attachment". That guards the validation. Then I attach a photo and create again, now expecting paymentTypeId "2". The attachment step is the awkward part. Tapping the first cell of rv_attachment_pic_list launches the image getter as an intent, not a real picker. So I read the next started intent for its keyTag and keyImageFileName extras. I write a tiny JPEG-marker file into the cache dir and post an ImageGetterEvent on the EventBus, the way the getter would reply. Then I wait until the ImageGridAdapter reports one image path. A small private helper keeps this out of the test body.

The upload presumably goes to a local test server through a host the app resolves. I'll add @Config(shadows = NumericAddressShadow.class) so numeric addresses work under Robolectric. That class is probably already in the thirdplatform test support; it still needs a look. The extra imports for Intent, RecyclerView, File, Files, EventBus and Config follow from this.

On the detail screen I want more than the car line. I'll wait for the order-number/status block showing "Awaiting pickup". Then I check the pickup line, built from bookingGainCarTime and the store name, along with the name/phone block and "Daily rent|¥300". Tapping oiicv_approval_progress should open CheckProgressActivity showing "Order created|Pending". The sibling vendor order test gets similar status, pickup, customer and car assertions, though it taps oiicv_fee_info for its rent line and has no approval step.

To close the loop I open workbench item 707 as an ApprovalListActivity. I find the row "Order no.: " plus the order number and open its ApprovalDetailActivity, which should show "Order request|Pending". I approve and confirm the "Approve this request?" dialog, then wait for the activity to finish. Asserting on UI after finishing is fragile. Instead I read the stored record with Dealer.record("vendorOrders", "orderNo", orderNo). I check that the first entry in its audits has auditStatus 1 and that its attachUrlList starts with the order's attachUrl. This proves the attachment travelled from the form through creation into the audit. It depends on the fake server storing audits that way, which I should confirm.

Edge cases include the toast appearing before any request is sent. The test also relies on the first adapter position being the add cell. Waiting on the image path count rather than sleeping avoids racing the upload. The class doc comment should mention payment type, attachment and the audit.